The field in FunctionTask that holds the Kotlin function is named after its type, function1, and this says nothing about its purpose. It should have a name that reads as a callback, matching the naming used in nearby listener classes, so the dispatch code is easier to follow.

FunctionTask is a Runnable that keeps an int kind, a Function1 and a wa offlineDelegate. Its run method switches on kind and passes the function and delegate on: qa.a for 0, wa.a for 1, and wa.b for anything else. The field and the constructor parameter are both called function1, which only repeats the type. In PurchasesListener the matching value is already called callback, and I am renaming that class's list parameter to purchases in the same pass. I will rename the field and the constructor parameter to callback, and the switch will pass callback along.

The field is public final, so any other code that reads task.function1 will stop compiling. I still need to search the project for such reads. Callers that go through the constructor need no edits, because the argument order stays the same. No behaviour changes: the same arguments go to the same static methods for each kind. A compile and the existing tests should be enough to check it.